Tapping an officer in the unique-users breakdown is meant to open that officer's field reports. It currently goes to the overview reports screen. It should go to the same report list the field menu uses, filtered to that user, so users see one consistent report list.

In UniqueUserActivity, the child-click handler looks up the InnerUniqueUserData for the tapped group and child. It then starts OverviewReportsActivity with EXTRA_IS_REPORT set to true and "user_id" set to data.getUserId(). FieldReportMenuActivity is being moved off OverviewReportsActivity onto the new fieldapp ViewReportsActivity for its staff, reported, commented, send-mail and bookmark lists. If this screen keeps launching the old activity, it becomes the odd one out and may end up pointing at a screen that is going away. The new activity's documentation says "user_id" narrows the list to one officer, so the extras I already pass carry over.

The fix is to import ViewReportsActivity and swap the target class. One thing needs a look. The EXTRA_IS_REPORT used here is probably the local or inherited constant, and ViewReportsActivity defines its own as "extra.is.report". I should confirm both resolve to the same key, or the flag will be silently ignored. A test should check that the launched intent targets ViewReportsActivity and carries the tapped user's id.